The tools menu click handler no longer lines up with the code around it. Its "please log in" prompt asks the helper screen for a cancel listener and a confirm listener under names the screen does not have. The web entries call the custom-tab launcher by a method name that no longer matches. The bone branch also carries an unused import and local. The handler should build again against the current helper screen and launcher. The login prompt's buttons must cancel or start CIAM sign-in as intended, and the Roundtable and 島嶼好夢 entries must keep opening their pages.

Right now the login prompt branch reads activity.loginCancelListener and activity.loginConfirmListener, typed as CancelClickListener and ConfirmClickListener. HelperActivity's only dialog listeners are lifecycleCallback, a NegativeDialogListener built with 18, and navigationHandler. So these references do not resolve. The two custom-tab branches call CustomTabLauncher.open. The bone branch reads BoneCircleActivity.DEFAULT_MODE into boneMode and then never uses it. Its intent comes from BoneIntentFactory.createIntent(activity, source) alone.

I'm also narrowing navigationHandler. Today it is a PositiveDialogListener(this, 10), where the number picks a behaviour. I'm replacing it with a dedicated SignInDialogListener that holds the HelperActivity and does only what kind 10 did. If CiamSessionManager.instance is present, it calls launchSignIn and dismisses the dialog. Otherwise it calls CryptoDispatcher.failState and leaves the dialog open. In the handler I can then type the locals as NegativeDialogListener and SignInDialogListener and read lifecycleCallback and navigationHandler directly. I could instead add fields with the old names, but that would give the screen two sets of listeners for one dialog. Pointing the handler at the fields that already exist is simpler. The same cleanup renames DialogDismissListener to NegativeDialogListener and DialogClickListener2 to LeaveDialogListener in the DeepQ fragments. Those edits keep the numeric arguments, so their behaviour should carry over. I still need to check the remaining users of the old classes.

For the launcher I'm switching both calls to CustomTabLauncher.openInCustomTab with the same url and title. I need to confirm that the method exists with that (activity, url, title) shape. The island URL is still web_base_url plus the fixed path and query, and Roundtable still opens only when toolUrl returns non-null. I'm dropping the boneMode local and the BoneCircleActivity import. Nothing in the branch uses the mode, and the analytics call and PushSource.TOOLS stay as they are.

A test should open the tools menu logged out and tap the login entry. The prompt should appear after DialogUtils.dismissCurrent clears any earlier dialog. Tapping confirm should start sign-in and close the dialog. With no session manager, it should hit failState and keep the dialog open. Cancel should go through NegativeDialogListener(18). The bone, Roundtable and island entries should still navigate and log their healthGinseng labels.